MultiAdapter depends on several types whose names say nothing: S0_2 and R0_2 for the date provider it implements, n0_2(9) and n0_2(10) for the providers built in variant 23, and b1_2 for the query in queryStationNames. That makes the class hard to read and review, and ties it to names that match no documented API. The class should use the real public Sentry date-provider types and the AndroidX SQLite query type. Delegation, variant selection and station-name querying should all behave as they do today.

Today MultiAdapter implements S0_2, and its k() casts target to S0_2 and returns an R0_2. The int constructor's variant 23 reads io.sentry.util.e_2.a and e_2.b: when a is false and b is true it builds n0_2(9), otherwise n0_2(10). queryStationNames builds its SQL from whereClause, wraps it with selectionArgs in a b1_2, and hands that to QueryRunner.query against the GeoDb_Impl taken from the MetroStationDao.

The delegation is a date provider, so I'll implement SentryDateProvider with now() returning SentryDate and forward to (target as SentryDateProvider).now(). For variant 23 I'm taking n0_2(9) as the instant-based provider and n0_2(10) as the nanotime-based one, so the branch creates SentryInstantDateProvider or SentryNanotimeDateProvider. I should check that mapping against the flag's meaning before relying on it. The e_2 condition stays as it is, since renaming that helper is separate work. In queryStationNames, b1_2(sql, selectionArgs) becomes SimpleSQLiteQuery(sql, selectionArgs). AdDataSource and DatabaseMigration make the same query switch. I won't blanket-rename b1_2, though: in CompatHelper the same short name sits in a Sentry envelope signature, so each use has to be resolved from its context.

Renaming k() to now() changes the interface method, so any caller that still calls k() on a MultiAdapter or on the interface needs a look. The four old io.sentry imports go, and the new ones are added.

Tests should pin down four things. now() returns exactly the target's SentryDate. Variant 23 yields the instant provider only when a is false and b is true, and the nanotime provider otherwise. Variants 15, 18 and the default are unchanged. queryStationNames still binds selectionArgs and returns the names from the cursor.